The delivery time page fragment does not compile against the current fragment base class. It overrides a layout property the base class probably no longer declares, and it calls an unclear `s()` helper for a context. It should build and show its vertical list of delivery times as before.

Today `DeliveryTimePageFragment` supplies its layout by overriding a `layoutId2` property. It builds its `LinearLayoutManager` from `s()`, a helper whose meaning is unclear and which probably no longer resolves. `BaseBindingFragment` appears to expect an overridden `getLayoutId()` function, so the fragment fails to build. I will override `getLayoutId()` and return the same `R.layout.fragment_delivery_time_list`. I will pass `requireContext()` to the layout manager, which is the standard fragment call and throws clearly if the fragment is detached. `initViews` runs during view setup, so a context should be present. Wrapping the old property name in a shim would only hide the mismatch.

The rest stays as it is. Arguments still come from `requireArguments()` under "deliveryDate", the adapter is built once, and `setHasFixedSize(true)` stays. The binding type is `CartItemsBinding`, and its `recyclerView` field still needs a check. Other bindings are gaining `recyclerView` aliases in this same change, so this one may need one too. A test should launch the fragment with a `DeliveryDate` argument and check that the list shows the expected number of times.